Once a post already has the maximum number of photos attached, tapping any thumbnail in the image grid does nothing. Users can no longer open their attached photos to review them, which is exactly when they most need to check or remove one. A full grid should still open the preview.

Right now onItemClick wraps everything in a check that selectedImages.size() is below MAX_IMAGES. Inside it, the cell at position equal to the list size opens the picker and any other cell starts PhotosViewActivity. The outer guard was meant to block adding more photos once the list is full. But it also blocks previewing, so every tap on a full grid is swallowed. The "add" cell is probably gone at that point anyway, since a full grid's adapter count equals MAX_IMAGES.

I'll fold both conditions into the picker branch, so the picker opens only when there is room and the tapped position is the slot after the last image. Everything else falls through to the preview. That keeps the existing behaviour when the list has room and restores previews when it is full. The test should fill the grid to MAX_IMAGES, confirm the adapter count equals MAX_IMAGES, tap position 0, and assert that PhotosViewActivity is the started activity.